When the device rotates or the configuration otherwise changes on the order service screen during an open wait, the layout is re-inflated and the wait button and travel time come back blank or in their default state. They stay that way because the periodic updates skip them while a wait is open. After a configuration change, both should show the correct current state right away.

Right now onConfigurationChanged calls setContentView and initView so the pollers write into fresh views, and the comment assumes the next ticks refill every text. That holds for most fields. During an open wait, though, the ticks leave the wait button and the travel duration alone, so after re-inflation those views keep their layout defaults until the wait ends. The fix is to restore them directly after initView. I call updateWaitButton with waitStartTime != null so the button matches whether a wait is open. If travelMinutes is set, I write it into travelDurationView through formatElapsedText, converting minutes to milliseconds by multiplying the BigDecimal by 60000 and taking longValue.

I could force an immediate tick instead, but the ticks deliberately skip these views during a wait, so that would not help. Restoring only those two views keeps the fix narrow, and I update the comment to say so. When travelMinutes is null I leave the view at its default. I still need to check that updateWaitButton is safe to call on freshly bound views. A test should rotate during an open wait and check that the button state and travel text survive.